EmptyRecycleView fails to build. It is written against RecyclerView's adapter and observer types under short, unclear names (c_2, a_2, a(), b()) that do not line up with the RecyclerView API the project compiles against. Until it builds again, the file list cannot toggle its empty view, so users see neither a "nothing here" message nor a hidden blank list.

Right now the view subclasses RecyclerView but names its observer type c_2 and its adapter type a_2. It overrides a() as the change callback and uses b() and a() to unregister and register the observer. It also calls a() on the adapter to get the item count. None of these are the RecyclerView names the rest of the project now uses, so the class does not compile. The fragment uses it through setEmptyView, so that screen breaks too. The neighbouring code is moving to the real support-library names: notifyDataSetChanged, FileProvider.getUriForFile, PreferenceManager, and an ImageGridAdapter that overrides getItemCount.

I'll change the types to AdapterDataObserver and Adapter and the calls to onChanged, registerAdapterDataObserver, unregisterAdapterDataObserver and getItemCount. I won't wrap the short names in shims, since that would keep two vocabularies around. The logic stays the same. The observer still moves from the old adapter to the new one, and a null adapter or null emptyView still returns early. Only onChanged is overridden, so item-range notifications probably won't refresh the empty state. That needs a look. A test should check both visibilities with an empty adapter, after items are added and notifyDataSetChanged is called, and after swapping adapters.